In SetFakePinActivity, setEditDeactivateFakePin builds a RequestPostFakePin but stores it in a variable called requestUpdateUser. The name suggests a user-update request, which misleads readers. The variable names should match the requests they hold, with no change in behavior.

Today setEditDeactivateFakePin creates a RequestPostFakePin and sets the fake pin and the password on it. It attaches a listener that shows the change_fake_pin_success toast and calls finish(), then hands the request to enqueueNInitDialog. The local variable holding it is named requestUpdateUser. That name was probably carried over from a user-update request elsewhere. It tells the reader this method updates the user, when it posts a fake pin. The listener's User type makes this easier to believe.

I will rename the local to requestPostFakePin at every use: the two setters, setResponseListener, and the enqueueNInitDialog call. The request type, listener body and enqueue call stay the same, so behavior does not change, and no new test is needed beyond a clean compile. LoginActivity has the same kind of mismatch, where an Intent to ForgotPasswordActivity is named signupIntent. I will rename it to forgotPasswordIntent in the same change.